The listener classes around the game SDK keep their back-reference to the owning SDK in a field named `this$0`, and the login task uses `this$1` for its checkin listener. These names tell a reader nothing and look like compiler internals. The handlers are hard to read and review as a result. Rename these fields to descriptive names that say what they refer to, across every listener, with no change in behaviour.

SayHelloListener stores the RalbetecGameSDK it was built with in a field called `this$0`. Most lines of handleSayHelloResponse go through that name. That covers logging the response, reading `registration_id` from preferences (an empty string is the fallback), updating the domain when the response has one, clearing `sayingHello`, and calling `registerPushToken` with the API key, device id and device name. The logic is fine. The field name just says nothing about what it holds. I'll call it `gameSdk` and update every use. The field stays final and keeps its package-private access. Only the identifier changes, so ordering, the try/catch around `getString("domain")`, and the unconditional push-token registration all stay exactly as they are.

I want the same name in every listener that holds the SDK: SayHelloErrorListener, ActiveDeviceListener, ActiveDeviceErrorListener, SetRoleListener and SetRoleErrorListener. Someone moving between them should see one convention, not a mix. ShowLoginTask holds a CheckinListener, not the SDK, so there I use `checkinListener`. Its lookup still goes through `CheckinListener.getSdk`. Before finishing, I need to check that nothing outside these classes reads `this$0` or `this$1` directly, since the fields aren't private. A successful build is the main check. A test could still confirm that a say-hello response still clears `sayingHello` and registers the push token whether `domain` is present or missing.